The messaging code compares message status, content type, target type and send direction against bare integers. For example, status -1, 0, 1, 3, 5 and 6, type 1 through 9, and target type 1. Nobody can tell what "status 3" or "type 7" means without tracing the server protocol. That makes mistakes easy when the receiver, controller, list adapter and chat screen must all agree. I want every such check to read by meaning, such as sent, waiting for a response, failed, text or voice. Behaviour and every stored value must stay exactly as they are today.

Today the receiver makes its decisions on raw numbers. The send-failure path sets status -1 before posting the event. The pending-message sweeps fetch rows through getSendMessagesWithStatus(3). The send-response handler maps server code -300 to status 5, -400 to 6, and anything else to 1. The incoming-message parsers treat types 1, 2 and 3 as plain-string content and download audio only for type 3. They take the target id from the user only when the target type is 1. The send callback moves a message from status 0 to 3 only if it is still at 0. The same numbers appear in the messaging controller's resend branches, in the list adapter's view-type selection, and in the chat activity's check for status 6 and its toast.

The numbers themselves are not wrong. The problem is that each meaning lives only in comments and in people's heads, repeated across several files. One wrong literal, say a 3 where 5 was meant, compiles fine and quietly breaks the send-state machine. I want one named definition per value, kept on MessageModel because that is the type whose fields these values describe. All call sites should then refer to those names.

Each name must resolve to the same integer as before, because these values are persisted in the message database and come from the server. Renumbering would corrupt existing rows and misread server payloads. The names must be static final ints, so every comparison compiles to the same code it does now. I am not turning them into an enum. That would force conversions at the database and JSON boundaries, and it is a much larger change for no gain in behaviour. For status the set covers sending 0, sent 1, waiting for response 3, blocked 5, greeting limit exceeded 6 and send failed -1. For type it covers text 1, image 2, voice 3, video 4, location 5, news 6, pet card 7 and sticker 9. Target type 1 is a private message, and isSend 1 marks an outgoing row.

Some literals should stay as they are. The server response codes -300 and -400 are protocol codes, not model states, so they remain raw in the response handler. The adapter's returned view-type numbers are adapter-internal layout ids and also stay raw. Only the MessageModel values they are derived from get names. The ordering guard in the send callback matters. It must still test specifically for the sending state and move only that state to waiting for response. A late callback must not overwrite a sent, blocked, limit-exceeded or failed status that the server reply already set.

This touches more than the receiver. The messaging controller's resend dispatch and its isSend check, the adapter's getItemViewType chain and pet-card refresh, and the chat activity's event filters all use the same literals and should switch together. Other places likely compare these values too, for example the DB store, the chat summary code and other activities. I still need to search for remaining bare comparisons on getStatus, getType, getTargetType and getIsSend. That way no file is left half-converted.

A test should assert each constant's numeric value against the old literal. That pins the persisted and wire-level meaning, so a later edit cannot renumber silently. I would also cover the send-response mapping, where -300 gives blocked, -400 gives limit exceeded and other codes give sent. Another test should check that the callback promotes only a message still in the sending state. It would also confirm that the adapter returns the same view type for each type and direction pair as before.